The accounts settings dialog still calls the helper library's activity launcher through an opaque short name, `c.a`. It also imports the config store from a package path that no longer matches where the store now lives, next to the preference keys. The rest of the app is moving to the readable launcher API and the new config-store location. This screen should follow, so it keeps compiling and reads clearly. Every settings entry must still open the same screen it opens today.

Today the settings dialog's `initDialog` runs the base setup first and then wires click listeners on the QR-code mode, change password, my QR code, about us and QR validity rows. Each one launches its activity through `c.a(activity, SomeActivity::class.java)`, imported as `com.github.lanvetix.fast.a.c`. The dialog also pulls in `AppConfigStore` from `com.dortatec.business.app`. Across the project, other files are switching the same way: to `ActivityStarter.start` from the library's `app` package, and to `AppConfigStore` nested under `PrefKeys`. If this file is left alone, it will probably fail to resolve once the old names go.

I keep the change mechanical. I swap the import and call site for the launcher, and I repoint the `AppConfigStore` import to `PrefKeys.AppConfigStore`. The order stays the same: `super.initDialog(container)` runs before any listener is attached. The text views `qrModeView` and `validTimeView` are still looked up as before, and the logout listener is not touched. Some files use fully qualified calls inline. Here an import reads better because there are five call sites.

The risk is a wrong mapping. `ActivityStarter.start` has to behave like `c.a` did, taking the same context and class arguments, and that still needs a check in the library. Uses of `AppConfigStore` further down this file should resolve without edits. A test should tap each row and confirm it starts the matching activity, with the right intent target, from the dialog's activity.